The chat message view holders look up their layouts, view IDs, strings and dimensions through separate ui.* holder classes such as LayoutIds, ViewIds and StringIds. These should instead resolve directly from the app's generated resource class, so the holders line up with the project's real resources and need no parallel ID tables.

TextViewHolder today gets its layout from LayoutIds.text_message and finds its text view with ViewIds.text_message_text. The sibling holders do the same thing: ResourceTextViewHolder, HtmlTextViewHolder, StatusViewHolder and AvatarViewHolder. StatusViewHolder also pulls strings from StringIds, and AvatarViewHolder pulls its corner radius from DimenIds. The real source of these IDs is probably the generated com.veldedex.coppelapp.R, so I'm switching every reference to R.id, R.layout, R.string or R.dimen. The field names stay exactly the same, only the owning class changes. I'm not keeping the ui.* classes as thin aliases, because that would leave two places to keep in sync.

Each resource name has to actually exist in R. Shared IDs like message_label and message_spacer need particular care, so I'll compare them against the layout XML. Once no file references the ui.* holders anymore, they can probably go, but other files still need a check first. A test that inflates each getLayoutId() and checks that findViewById returns non-null views would catch a mismatched name.